The service provider lookup in OEOwner opens a second statement and result set to read customers and never closes them. Each call leaks database cursors and statements on a pooled connection. Both should always be released, including when an error occurs.

Right now the method declares conn, stmt and rset at the top and closes them in the finally block through DBUtil.close(conn, rset, stmt). Inside the try there is a second Statement, stmt2, and a ResultSet, rset2. They exist so that rset stays open while customers are read. Both are declared locally inside the loop region, so the finally block cannot reach them and nothing closes them. Because the connection goes back to the pool, every leaked statement and cursor stays alive on it.

I plan to hoist stmt2 and rset2 to the method-level declarations, initialised to null. Inside the try I will only assign them, then close them in finally before the main close. If stmt2 is created more than once inside a loop, only the last instance gets closed this way, so I need to check whether the creation sits inside a loop body. The existing DBUtil.close overload that takes a result set and a statement, with no connection, probably handles nulls, but I should confirm that. The rset2 and stmt2 close must come before the connection is returned to the pool. A test should confirm that the statements and result sets are closed after both a normal call and an exception partway through.